The device list can crash while it loads preview images. This happens when an item has no local file path. It also happens when the authorization string we get back is missing or has no comma-separated payload. Such items should just be skipped, so the list stays usable.

Right now loadInfo builds a File straight from filePath, with no check on filePath first. A null path makes the File constructor throw. An empty path gives nothing useful: a download has no place to be saved. So I return at the very top when TextUtils.isEmpty(filePath). This comes before the existing check that skips a directory with no URL, so that check keeps its meaning for real paths.

There are two places, in separate branches, that read an authString inside a try/catch whose catch only calls printStackTrace. Both then take authString.split(",")[1] and Base64-decode it. If the try failed, authString may be null. If the value has no comma, index 1 is out of bounds. In both places, just before that split, I return when authString is null or when split(",") gives fewer than 2 parts. I guard both spots the same way rather than wrap everything in a broader catch, which would hide other failures. Tests should cover an empty or null filePath, a null authString, and an authString with no comma, and check that none of them throws.